Plugin tests can only feed `put` and similar commands from a fixed byte array. That means nobody can check what happens when an upload stream breaks partway. Tests should accept any input stream. The plugins test should also confirm that an installed bundle's details show it as active with no registered services.

Right now `PluginTest.run(byte[], ...)` wraps the bytes in a `ByteArrayInputStream` before calling `Launcher.run`. Because of that, a test can never pass in a stream that fails mid-read. A DAO that swallows IO errors, or that writes a half-finished file, would go unnoticed. I'll change the overload to take an `InputStream` directly and have the string overload wrap its bytes itself.

Every caller that passes raw bytes now has to wrap them. In this test that is the jar upload in the plugins test, so I'll pass `new ByteArrayInputStream(jar.toByteArray())`. While I'm here, I'll assert that `cat /t.bundle` output ends with "State: Active\nRegistered services: \n". The bundle state is already checked through the framework, and this also pins down the text users actually see. Other callers of the byte-array overload probably need the same wrapping and should be checked. A failing-stream test, as in the smb put case, should confirm the IOException message propagates out of `run`.